The data-binding implementation classes reference their binding variable ids through a class called BindingVariables in the unnamed package. The rest of the build expects the standard BR ids class, so these bindings point at the wrong class and cannot be relied on to compile or match. Every binding, including the shop-branch row, should look up its variable ids in the BR class.

Today the shop-branch row binding imports unnamed.BindingVariables. It uses that class in four places. setVariable checks BindingVariables.shop to accept only the shop variable and returns false for any other id. setShop calls notifyPropertyChanged(BindingVariables.shop). The shop and ShowRedDot change handlers compare the field id against BindingVariables._all before setting dirty flags 1L or 2L. The sibling bindings do the same: the tab, home function, drawer subject, update message, web test, admin management and home fragment bindings. Some use an import and some use the fully qualified unnamed.BindingVariables. The cause is one wrong class name for the generated ids, which the data-binding tooling conventionally calls BR.

The fix is a plain rename of each reference to BR, keeping whatever form each file already uses, either the import or the fully qualified name. I will not add a BindingVariables alias that forwards to BR, because that would keep two sources of ids that could drift apart. The logic must stay exactly the same. The dirty-flag values and the rule that unknown ids make setVariable return false stay as they are, and the only thing that changes is where the ids come from. BR probably needs to define shop, _all and the other names used here, so I should check it has them. Files not yet converted must also change, or the build will mix both classes. A test should set the shop variable through setVariable and expect true, expect false for an unrelated id, and check that an _all notification marks the binding dirty.